The room screen's bottom gift bar is still tied to the room's old bottom area: a bottom container, a panel bar with its own gift panel and recharge entry, and a tab strip. The room screen now uses a bottom input bar and a different tab bar, so the gift bar has to follow. It should take its height from the input bar and fade it back in when the bar closes or one of its dialogs is dismissed. After a gift is sent it should switch to the second tab. The song-order recharge link should open recharge for this room and its seats. Without this, gifting in a room breaks.

Right now BottomGiftBar leans on several pieces of RoomActivity. When it attaches, it makes itself screen-wide and as tall as activity.bottomContainer, pinned to the parent bottom. When the bar hides, it fades in and shows activity.panelBar.giftPanel. When a dialog it listens to is dismissed, it fades in activity.panelBar. After a send it calls hidePanel and then selects activity.chooseTabs.tabs[1]. The song-order recharge link goes through activity.panelBar.onClick, using R.drawable.icon_self_encharge as the key for which action to run. The receiver picker is opened with giftSelector.showUserList.

The room screen is being rebuilt around an input bar (inputLayout) and a tab bar (tabBar with tabViews), so these references have to move. I'll rebind the height, the fade-in on hide and the fade-in on dismiss to activity.inputLayout. The tab switch after a send becomes tabBar.selectTab(tabBar.tabViews[1], false). GiftSelector's opener is now showAt, with the same arguments. ChooseUserListener is changing alongside, so any listener code in this class probably needs a look too.

For recharge I could look for a new home for the panel bar's click dispatch. Keying an action on a drawable id is fragile, though, and the gift bar doesn't need the panel at all. So I'll call ScreenUtils.startRecharge directly with the activity, String.valueOf(activity.roomId) and RoomController.getSeatIds(). That removes the last tie to the old panel. The Umeng event with the "点歌页" label stays as it is.

Edge cases: the bar is sized from inputLayout.getHeight() at the moment it attaches. If the input bar hasn't been laid out yet, that height could be 0, the same risk bottomContainer carried. The hide path still sets the input bar VISIBLE after starting the 500 ms alpha animation. A room test should pin down the following: the gift bar attaches at the input bar's height; sending a gift hides the panel and selects the second tab; the song-order link starts the recharge screen with this room's id; and the input bar is visible again after the bar hides.